The task-detail tests each repeat the same steps to reach the 待办 tab. They wait for the home screen and for the scene-prompt check, dismiss the scene picker if it shows, then tap the tab. The settings tests already have their own helper that does this for the 我的 tab. These near-identical copies can drift apart. The tests should share one way of getting past the scene prompt to any bottom-bar tab.

Right now openTask in this test class, and the same block in TaskDetailFocusTest and twice in TaskDetailTest, waits up to 15 seconds for "今日记录". It then waits until the session token appears in MobileSceneViewModel.promptChecked, goes idle, and clicks "返回" if "选择场景" is up. Last, it clicks the node with text "待办" that has the Selected key defined. The settings helper openMeTab does the same for "我的". It also calls waitForIdle after dismissing the picker, which the workspace copies skip. That gap is exactly the drift I want to remove.

Rather than copying openMeTab into the workspace package, I'll make it general. It becomes openTab(session, tab), and openMeTab calls it and keeps its own wait for a scrollable node. Each task test then calls compose.openTab(session, "待办") and imports it from the settings package. The SemanticsMatcher, SemanticsProperties and, where now unused, hasText imports go. This file still uses hasText for other matchers, so it stays here. The tests' later steps are unchanged: waitFor(title), or the 后一天 navigation, then the row tap. Those tests themselves will check that the helper still lands on 待办.